When the programmes feed answers nothing, Splash correctly opens Main marked "noInternet", but it can still go on to open another activity once its background work finishes. The user should land on Main exactly once, with nothing more launched over it.

Today the test for an empty feed only checks the first intent that Splash starts, which carries the "noInternet" extra. It never checks what happens after the background work ends. My guess is that Splash's load runs on an AsyncTask and keeps going after the failure path has already opened Main. When it finishes, it probably posts a second start, either a normal one or a repeat of the no-internet one. The fix belongs in Splash: once Main has been opened for the failure, the task's result must not start anything. Catching a duplicate later on, inside Main, would hide the extra launch instead of preventing it.

The test has to wait for the pending work to settle before it asserts. I use the shared afterTasks helper. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then idles the main looper, so any start posted by the task has already landed. Then I assert that getNextStartedActivity on the application shadow returns null. This relies on splashToMain having already taken the first started intent, which is worth confirming.